If the welcome screen goes to the background while its startup fetches are still running, it never shows the intro when the user comes back. The event bus also stays silent after the return. The screen should finish onboarding and receive bus events again once it is back in front.

WelcomeActivity registers with SingletonBus and calls setPaused(false) only in onCreate. onStop unregisters it, so after stop and restart nothing registers it again. Events posted from then on never reach this screen. onCreate is the wrong place for something that onStop undoes. I'm moving the register and unpause into the lifecycle method that starts the background music, since that one runs each time the screen returns. I'm putting them after the lanravoAudioController null check and adding a comment about onStop. That check returns early, so whether registration should also happen when the controller is null still needs a look. I also need to confirm onStop always unregisters, so repeated returns don't register twice.

WelcomeFragment has a matching problem. Its onPause sets proceedCounter to Integer.MAX_VALUE, so fetches that finish while the screen is away can never start FTUE. I'll remove that and start loadFTUE on success only when isResumed(). onResume should then start it for fetches that finished while the screen was away.

The test drives the whole sequence: build the screen, pause and stop it, and wait for both fetches to land. Then restart and resume it and expect the FTUE fragment to appear. Finally, post to the bus and check a listener hears the event exactly once.